When syncing favourites, refreshTradeData wipes the user's local favourites from memory and from Hawk storage even when the upload fails, whether the server reports an unsuccessful result or the request errors out. A transient network or server problem therefore silently loses favourites. Local favourites should be cleared only after a successful upload and kept otherwise, so a later sync can retry them.

Right now refreshTradeData fetches the watchlist through MarketApi2.getWatchLists and then uploads the local favourites the server lacks. In the observer, onNext calls baseInfo.isSuccessful() but discards the result, then clears LocalFavourites.getInstance().favourites and deletes the "LOCAL_FAVOURITES" key from Hawk. onError does the same clearing. So the data is dropped on every outcome, and the comments even state that this is on purpose. That is the bug. A failed sync should leave the local list alone.

The fix is small. In onNext I return early when isSuccessful() is false, so the clear and the delete run only on success. In onError I remove the clearing completely and just keep e.getMessage(). I'll update the comments, including the one at the top of the method, to say that clearing happens only after a successful upload. I'm not adding retry logic here. Keeping the data is enough, since the next call to refreshTradeData uploads again. Tests should cover three cases. When onNext gets an unsuccessful BaseInfo, the favourites and the Hawk entry stay. When onError fires, both stay. When onNext gets a successful BaseInfo, both are cleared.